The offline message screen can't find its own views. Its butterknife bindings point at unrelated layout resources, so the email, message and phone inputs, the submit button and the title bar don't resolve. Leaving a message for customer service while offline should work again.

In KfOfflineMessageActivity every @BindView field, namely etEmail, etMessage, etPhone, btnLogin and offlineTitleBar, points at a layout resource. Most come from com.ixlavia.ouc.R.layout, such as item_live_active_head and live_fragment_live, and one comes from R.layout.design_navigation_item_header. @BindView needs a view id inside the inflated content view. A layout id will almost certainly not match any child of this screen, so the fields probably end up unbound or the bind fails. The same wrong pattern appears in several sibling activities, so I fix it the same way everywhere.

I bind each field to the R.id of its own view, using the names the fields already suggest: etEmail, etMessage, etPhone, btnLogin and offlineTitleBar. I use plain R.id, not a module-qualified R. I still need to confirm that those ids exist in this activity's layout file and that the widget types match, XEditText, SuperButton and CommonTitleBar. A test should open the screen, check that all five fields are non-null, and confirm that tapping btnLogin reads the three inputs.